The exam list activity and its sibling activities (assignments, teacher activity list, teacher exams) reference the annotation runtime through cryptic short names such as i.a.a.c.c_2, with single-letter methods like a(...) and b(...). These names do not line up with the published annotation library, so the classes cannot be read, checked against the library's documentation, or kept in step with it when the dependency changes. Callers starting the screen for a result also have to call an opaque b(int). Each class should use the library's real public types and method names, with unchanged behaviour.

Today ExamActivity_ extends ExamListActivity and implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It keeps a view helper of type i.a.a.c.c_2. In onCreate it swaps that helper in through a static a(...) call, runs initialize and super.onCreate, puts the previous value back, and then sets the layout. Every setContentView overload calls viewHelper.a(this). That reaches a(HasViews-like finder), which looks up each view through finder.a(id) and attaches click listeners only when the view is non-null. The nested builder extends i.a.a.b.a_2, overrides b(int requestCode), and reads inherited fields a, b and c. Nothing in those names says what each piece does.

Going by the roles, the mapping is clear. The helper swapped in and out is an OnViewChangedNotifier, and its static swap is replaceNotifier. Registering this activity in initialize is registerOnViewChangedListener. The per-instance call after setContentView is notifyViewChanged. The finder is HasViews, whose lookup is internalFindViewById. The callback is onViewChanged from OnViewChangedListener. The third interface is BeanHolder, which fits the injectedObjects map. On the builder side, the base is ActivityIntentBuilder. The result-start method is startForResult and returns PostActivityStarter. The field a is the context (it is checked with instanceof Activity and has startActivity called on it), b is the intent, and c is lastOptions. The extra-putting method a(String, int) is extra. I import these from org.androidannotations.api and use them directly rather than keep the short aliases, because the real names are what the library defines and documents.

I keep the behaviour exactly as it is. The notifier still goes in before initialize and comes back out after super.onCreate. So the view fields are still null inside the superclass onCreate, and binding still happens only when setContentView(R.layout.activity_teacher_exam) runs through the override. The null guards on current_exams, scheduled_exams, finished_exams, filter and back stay, so a layout missing one of those ids still gets no listener instead of crashing. In startForResult the order stays the same. The fragment goes first. Then an Activity context uses ActivityCompat.startActivityForResult with lastOptions. A plain context falls back to startActivity, which gives no result. The "ExamId" and "subjectId" keys stay as they are, since readIntentExtras probably expects them.

I considered keeping the short names and adding comments instead. That leaves the classes tied to names that no released library exposes, so it does not solve the problem. The renamed overrides must match the library's signatures exactly, including the generic internalFindViewById. Otherwise @Override fails to compile, and that is a useful check in itself.

The same rename has to happen in AssignmentActivity_, TeacherActivityListActivity_ and TeacherExamActivity_, and probably in other generated activities that use the same aliases. Those classes use their own field and method names (viewHierarchy, initState, viewBinder), and those stay as they are. Any caller that used the old b(int) on a builder has to switch to startForResult. I still need to look at the build file to confirm the annotation API dependency is declared. The Javadoc above onViewChanged still mentions a(id), so it probably needs updating as well.

Tests should pin down several things. The builder puts examId under "ExamId" and subjectId under "subjectId". startForResult routes through the fragment when one is set, uses ActivityCompat with an Activity context, and uses plain startActivity otherwise. After onCreate the bound views are non-null and the tab and back listeners are attached. A layout missing an optional id does not throw. The notifier that was current before onCreate is the one current afterwards.